The app keeps its cached lookup tables (restaurant types, attraction categories, cities, districts, prices, resource images) in the application object under names like stations, metroLines, trainLines, buses, taxis and tramLines. None of these match what the data is, so every reader of the startup loading task or of the filter, profile and places screens has to translate in their head. Mistakes creep in easily, for example wiring district data where city data is meant. Please make the names of these cached lists and their accessors say what they actually hold, with no change in behaviour.

Right now the default tables load task opens each store in turn: RestaurantTypeTable, AttractionCategoryDao, CityDao, DistrictStore, PriceTable and ImageStore. It calls findAll on each and hands the result to Applic through setStations, setMetroLines, setTrainLines, setBuses, setTaxis and setTramLines. The local variables carry the same transit names, while the log messages already say "ResourcesRestaurantType", "City", "ResourcesDistrict" and so on. So the code and its own log output disagree about what each list is. The element types in Applic are already correct, for example List<City> trainLines and List<District> buses. Only the names are wrong.

The cause is naming, not logic, so the fix is a pure rename across the fields, the setters and getters, the locals in the load task, and every call site. Adding domain-named aliases next to the old accessors would be the smaller step. I don't want that, because it leaves two names for the same cache, and the old ones would keep confusing readers. Renaming the field itself matters too. Otherwise a setter called setCities would still write to trainLines. The same reasoning covers lines and ferryLines, which hold RestaurantTypeLink and AttractionCategoryLink. They become restaurantTypeLinks and attractionCategoryLinks. The stopsA through stopsG translation lists are a separate matter, and I leave them alone for now.

Behaviour has to stay identical. The order of open and findAll calls stays the same, as do the Collections.sort on the image list and the null check around setResourceImages. The log strings stay byte-for-byte the same, since someone may rely on them when reading logs. The comment about the image size being logged even when the list is null names the variable, so it needs the new name to stay accurate. Changing what that code does is outside this rename. I also keep the call to CityHelper.isCityFeatureOn, whose return value is ignored, exactly where it is.

Callers need updating in the same pass. EntityStore.attachTranslations reads the image list. PlacesPresenter reads attraction categories and restaurant types for its counts. ProfileLoadTask reads both caches before falling back to the tables. DistrictFilterTask reads districts in several places. FilterController reads restaurant types and attraction categories, and probably cities further down. The setters for the two link lists are called from somewhere else, probably another load step, and I still need to find those callers. A project-wide search for each old accessor name is the way to be sure nothing is missed, because any leftover will fail to compile.

One spot in DistrictFilterTask still names its loop variable bus while iterating districts. It compiles either way. I may rename it for consistency, but it isn't required.

For testing, compilation catches any missed rename. Beyond that, a test should check that after the load task runs, each renamed getter in Applic returns the list produced by the matching store's findAll. The resource images should come back sorted. The filter and profile screens should see the same entries they did before the rename.